The gift list item binding in GiftListItemViewProviderV8 wraps `holder.tvApply` in redundant parentheses each time it sets the label and background. It reads oddly and distracts reviewers. Tidy these calls so the binding reads like ordinary Java, with no change in what users see.

In the bind code, when `gift.getGiftcode()` is non-empty, the apply button gets the "复制" label and the gray background `shape_rect_gray_gift`. Otherwise it gets "领取" and the blue background `shape_rect_blue_gift`. Every one of those four calls puts `holder.tvApply` inside parentheses. The parentheses do nothing, since a plain field access needs no grouping. The comment above says this condition matches the one in the click listener, so the label and the action stay in step. I want to keep that link, so the condition and the strings stay exactly as they are.

This is a pure readability cleanup. I am not pulling the view into a local variable, because the block is short and direct field access is clear enough. The behaviour is identical, so there is nothing new to test. A quick check that both branches still render the right text and background on an item with a code and one without is enough.